The web screen's activity-result and message-handling code is full of bare numbers: the camera result check compares against 17 and 18, the keyboard mode switches pass 32 and 16, and the gradient branch tests the SDK level against 19. A reader cannot tell what these mean or whether they still match their source. Make these checks self-explanatory without changing how the screen behaves.

In onActivityResult the photo path is only read when requestCode is 17 and resultCode is 18. These numbers have to stay in step with whatever CameraActivity uses when it is launched and when it returns its result. CameraActivity probably already exposes REQUEST_CODE and RESULT_CODE for this. No other code file changes here, so the check should use those. I still need to confirm that their values are 17 and 18, and that the place that starts the camera for this screen uses the same request code. Otherwise the comparison would quietly stop matching.

In the handler, cases 34 and 36 pass 32 and 16 to setSoftInputMode. These are the platform values of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE, and the case comments already say adjustPan and adjustResize. Case 40 checks SDK_INT >= 19, which is Build.VERSION_CODES.KITKAT. Each swap keeps the same value, so behaviour stays identical. The only extra work is making sure WindowManager is imported in this file. A quick check that photo capture still returns its image, and that both keyboard modes still apply, is enough to pin this down.